The customization click handlers, including the color-picker actions, still log their events through our own analytics wrapper and use our own coroutine-scope helper for the background reporters. We want these screens to report straight to Firebase Analytics and to use the standard kotlinx.coroutines scope instead. This should remove the extra layers and match the detail screens, which are moving the same way. What gets recorded must not change. Every click needs to keep the same event name, the same bundle key and value, the same reporter, and the same color picker opened afterwards.

Today `ColorPickerClickAction.onClick` switches on `kind`. Each branch does three things. It calls `Analytics.instance().logEvent("scCustomization_tabKey_Item_CLICK", …)` with a bundle key such as "borderNonTextColor", "btnTextColor" or "btnNonTextColor" set to "colorPicker". It starts a reporter through `ViewScopes.launchInScope(closeableScope(Dispatchers.Main), …)`. Then it opens the picker with a `CustomizationClickHandler` code; the branches shown use 1, 6 and 8. The logging goes through `app.analytics.Analytics` and the scope comes from `app.coroutines.closeableScope`. Those are the two internal pieces we want to drop here and in `CustomizationClickHandler` and `FontsClickHandler`.

For logging, the Firebase KTX accessor `Firebase.analytics` works directly, since its `logEvent(String, Bundle)` call has the same shape as the wrapper's. For the scope, I could rename every call site to `CoroutineScope(...)`. Importing `kotlinx.coroutines.CoroutineScope` under the alias `closeableScope` does the same job and leaves the call sites as they are. The alias covers the factory function too, so `closeableScope(Dispatchers.Main)` still creates a scope on the main dispatcher. One edge case: whatever the old helper returned may have offered close behaviour that a plain `CoroutineScope` does not. I still need to check that `ViewScopes.launchInScope` only needs a `CoroutineScope` and never closes or cancels the scope through some other type. These click paths keep `Dispatchers.Main`, even though the detail-screen listeners are being moved onto `Dispatchers.IO`.

The same import swap has to go into every file that uses `Analytics.instance()` or `app.coroutines.closeableScope`. I also need to check whether any other callers remain before either can be deleted. A test should confirm that each `kind` still logs the same event name with the same bundle key and "colorPicker" value. It should also confirm that the matching reporter is still launched and that the picker is still called with the same handler code as before.